Several detail tests (the detail test, the buy test, the favourites test and the video test) each build the goods detail screen from an item id and an optional store flag, then wait for it to load. Each does this in its own way, and each waits for something different. Some wait only for the price view to exist, some for the price text, some for the video view. I want one shared way to open a detail and know it has really loaded, so these tests stay consistent and a fix to the loading wait lands everywhere at once.

Right now DetailTest has a private open(id, store) helper. It builds an Intent for DetailActivity carrying the "ID" extra, sets the store flag ("IS_PDD" or "IS_JD") when one is given, and sets the activity up through Robolectric. It then idles until itemendprice exists and its text is non-empty. BuyTest has a near-copy named detail, but it only waits for itemendprice to be non-null. FavouriteTest has another copy that takes a ready-made Intent. VideoTest inlines the same steps and waits for video_view. The weaker waits can return before the item data has arrived, and the copies will keep drifting apart.

The detail tests already share a package-private helper class, Member, that does the login the way LoginActivity does. I'll rename it Shopper, meaning what the tests do as a shopper, and keep login on it. I'll add detail(id, store), which takes the stricter DetailTest wait: non-empty price text, with the message "the detail of " + id. The wait goes through ShopTestBase.idleUntil, so I need to check that method is static and reachable from the package. A shared base method is the other option, but putting it next to login keeps the shopper steps in one place.

Callers all move to Shopper.detail, and Member.login becomes Shopper.login. DetailTest then drops its own helper and the Intent, Robolectric and RuntimeEnvironment imports. It keeps TextView, which its text helper still uses. FavouriteTest's first two items convert cleanly. The detail it opens from the favourites list arrives as an existing Intent from getNextStartedActivityForResult, so that one stays built inline with its own wait. VideoTest now waits for the price rather than the video view. I should confirm that video_view is populated by the same load, probably the same response. BuyTest now waits for text and not just the view, which should only make it steadier.

For verification, the existing tests are the pin. DetailTest's Taobao, PDD and JD assertions on prices, coupon text and pictures must still pass. BuyTest's voucher and purchase flows, FavouriteTest's toggles and list counts, and VideoTest's video URL must all hold with every detail opened through the one helper.